On devices below API 33, the action receiver that BaseActivity registers at runtime can receive broadcasts from any app. On API 33 and up it is already restricted to this app's own broadcasts. Older Android versions need the same restriction so that other apps cannot trigger the activity's actions.

Right now registerReceiver uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, which limits delivery to broadcasts from this app. Below 33 the code calls the plain two-argument registerReceiver. That flag doesn't exist there, and without it the dynamic receiver is exported by default. So the older branch behaves differently from the newer one, and the comment only describes the newer case.

On older versions I'll use the four-argument overload with a broadcastPermission string, "tv.rawa.rawatv.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler so delivery stays on the main thread as it does now. If only this app holds that permission at signature level, senders are limited to this app, which matches the API 33 behaviour. The string's prefix probably matches the applicationId, but I need to check. I also need to check that the manifest declares the permission with signature protection and that the app requests it. If it isn't declared and held, the app's own broadcasts stop arriving.

I'll update the comment to cover the pre-33 branch too. A test on an API below 33 should confirm that a broadcast from this app still reaches actionReceiver and that one from another app doesn't.